When a file custom field is tapped and storage and camera permissions are missing, two things go wrong. If the user has refused both before, the picker dialog opens anyway, with no permissions and no explanation. If storage is granted but the camera is refused, the picker still opens, because only the storage answer counts. Separately, an image picked after the screen was recreated crashes the app, while a video in the same situation does not. The picker should open only when both permissions are granted, the user should be told why they are needed, and a late image result should be ignored quietly.

Right now `launchFilePicker` builds the picker dialog and then checks both permissions. If either is missing, it asks `shouldShowRequestPermissionRationale` for storage and for camera. When a rationale is due for both, it calls `dialog.show()` and does not request anything, so the user reaches the picker without the permissions it needs. In every other case it requests both and returns. In `onRequestPermissionsResult`, only `grantResults[0]` is checked. That is the storage result in the order the permissions were requested, so a refused camera still leads to `launchFilePicker` being called again.

I want the rationale case to explain and then ask, not bypass the request. When a rationale is due for both, I show a short reason through the existing `showErrorMessage`, using a new string resource, `custom_fields_permissions_rationale`, which has to be added to the resources. Then I fall through to the same `requestPermissions` call and `return` that the other branch already uses. That way the dialog is only shown when both permissions are already granted, and the comment above the block should say so. I considered a separate rationale dialog with its own confirm button. Reusing `showErrorMessage` keeps this within the messaging the activity already has, and the request follows at once.

For the result, every entry has to be a grant. I keep the `grantResults.length > 0` guard, because an interrupted request delivers an empty array, which must still go to the "No permission granted" branch. I replace the first-index test with a check that no entry equals `PERMISSION_DENIED`, using `ArraysKt.contains`, which needs its import next to `CollectionsKt`. Checking for the absence of a denial rather than the presence of a grant reads naturally over two results and rejects a partial grant. Since the only result values are granted and denied, the two forms amount to the same thing.

In `onActivityResult`, the image branch calls `Intrinsics.checkNotNull` on `onMediaFilePickedListener`. If the activity was recreated while the external picker was open, the listener is gone and the check throws. The video branch already tolerates a null listener, so I match it: a null listener means the result is dropped. Re-attaching the listener after recreation would be a bigger change, and nothing is waiting for the file at that point anyway.

A Robolectric test in the checkout screen should cover the sequence end to end. First, with a rationale due for both permissions, tapping the file row issues a permission request instead of showing the dialog. Next, answering with storage granted and camera denied, and no rationale left for the camera, must not issue a second request and must show "No permission granted". Then, with both granted, tapping the row shows the dialog, and choosing its first item starts a document picker for a result. Finally, a document delivered after the screen is recreated is dropped without a crash.